On the video player page, the related videos listed under the page's own video are invisible to the list's exposure tracking. The tracker reads each row's content from its view holder, and these rows carry none. So related videos are never counted as seen, and their reporting (for example, a related YouTube video being marked read once it plays) probably fails. Each related-video row should expose the content it shows.

VideoAdapter builds its holders as plain RecyclerView.ViewHolder objects. Footers get an anonymous empty subclass, and video rows get VideoViewHolder. onBindViewHolder only calls bind with the entry from videos, offset by getHeaderCount(). The exposure tracker attached to this list expects holders of the project's BaseRecyclerAdapter.BaseViewHolder type, with the row's ContentInfo in their item field. Our holders are neither that type nor carry a ContentInfo, so the tracker has nothing to read. I could teach the tracker about this adapter's own holder, but that ties a shared component to one screen. It is simpler to have VideoViewHolder extend BaseViewHolder<ContentInfo> and set item to the matching ContentInfo from items in onBindViewHolder, using the same header offset, just before bind.

Footers also need to pass the tracker's type expectations, so they become BaseViewHolder<ContentInfo> instances with no item. The tracker probably has to tolerate a null item; that needs a look. Header holders also need a look, since they may still be plain holders. The change assumes items and videos stay index-aligned; if they can differ in length, the lookup breaks. A test should open a video page, wait for a related row, accept the mobile-data prompt, play a YouTube entry through its bridge, and assert that the read report carries that row's content id.